The flag toggle in SecondaryVisibilityBlinker's run method is written in a roundabout way: a local default, a temporary copy and a conditional assignment, just to invert one boolean. It is hard to read at a glance. I want it expressed plainly, with blinking behaviour exactly as it is today.

Today run declares next as false up front. When audioActivity.timeCurrentView is non-null, it shows or hides the view based on showTimeOnNextBlink. Then it copies the flag into z, sets next to true only if z is false, and writes next back. That is a plain negation spread over a local, a temporary and an if. When the view is null nothing is touched, and the existing comment says this keeps the blink phase. The clearest form is to assign the negation of showTimeOnNextBlink to itself inside the same non-null branch, and to drop next and z entirely.

This is behaviour-preserving. Both states still flip, and the null-view path still leaves the flag unchanged. No other code needs to change. A test should run the blinker repeatedly and check that the visibility alternates and the flag toggles each run. It should also check that with a null timeCurrentView the flag keeps its value.